The ID-card selection adapter casts each row's data to UserIDCardData in every click handler, and casts the row's selection state again each time it is used. The casts clutter the code and hide the real type from the compiler. Rows should be typed so these handlers read the card data and selection state directly, with behaviour unchanged.

Today the delete and edit handlers pass item.data!! cast to UserIDCardData, and the face and back preview handlers cast item.data to a nullable UserIDCardData before reading faceUrl or backUrl. The casts are probably needed because the row wrapper declares its data with a general type. I am changing the row type elsewhere so that it carries UserIDCardData. That makes these casts redundant, so the handlers can use item.data directly. I am doing this instead of adding more cast guards because it lets the compiler check the type once, where the list is built. In the selection loop, the if-condition already casts item.op to OPSelected. I expect Kotlin to smart-cast item.op in the next assignment, so I can drop that second cast if op is a stable val. The cast in the selectedItem call can stay for now. It still compiles and is merely redundant.

Behaviour must not change. Delete and edit still use !!, so a row with null data throws as the existing comment warns. The preview handlers still return early when the URL is null or blank. The code that builds the list needs a look to confirm it produces the typed rows. A test should check three things: delete and edit pass the row's own card object, a preview tap with a missing URL does nothing, and selecting a position updates only the rows whose selected flag changes.